The ad-flow adapter code and its cache manager are hard to read and easy to break. The cache singleton accessor is misspelled as `getInstanc()`, and every caller has to repeat the typo. The flow adapter compares ad types against bare numbers (1, 4, 5) even though the cache manager already names those types. Some names describe the wrong thing, for example parameters called "nodeName" that actually hold slot ids. I want the accessor spelled `getInstance()`, the ad-type checks to use the named types, and misleading names fixed. Runtime behaviour should stay exactly the same, so future changes to caching and show logging are less error-prone.

The flow adapter branches on ad type in three places. The show-success logging picks a Facebook, AdMob app-install, AdMob content or "other" event. The cache read builds an app-install or content view only when the flow's admob_type matches the cached ad's kind. The click-listener forwarding applies only to cached AdMob ads. All three compare getAdType() against bare literals (the logging against 1, 4 and 5, the other two against 4 and 5), and comments explain what the numbers mean. CacheManager already compares the same values against its own FB, ADMOB_APP and ADMOB_CONTENT in saveAd. So the adapter holds a second, unnamed copy of that mapping, which can silently drift if the type codes ever change.

I'll replace the literals with the CacheManager constants and reword the comments to name them. For that to be a pure refactor, FB must be 1, ADMOB_APP 4 and ADMOB_CONTENT 5. The adapter's comments say so, but I still need to check the declarations in CacheManager before I rely on them. If any value differs, the change would quietly reroute events and views, which is the one real risk here.

The singleton accessor is misspelled as getInstanc. I could add a correctly spelled method and keep the old one as a deprecated delegate. The callers all live in the project, though: the AdMob and Facebook adapters, AdAgent.preload, this adapter, and the tests. A clean rename is simpler and leaves nothing half-migrated. I'll rename it and update every call site, including the tests. Anything outside the project that calls getInstanc would break, so I should check whether the library exposes it externally. I'm assuming it doesn't.

While I'm here, I'll fix names that mislead. mTimeLimitAdGeneratorMap stores AdLimitAdInfo per slot, not generators, so I'll call it mAdLimitInfoMap. In CacheManager, the nodeName parameters of isAdCached, saveAd and getFBNativeAdData always receive node.slot_id, so slotId is the honest name. The log strings still say "nodename:", and I'll leave those texts alone so nobody's log filters break. Two small simplifications fit the same pass. `adView != null ? adView : null` is just adView. The random helper can return nextInt(100) + 1 directly instead of going through a local. Neither changes the value produced.

AdAgent passes the bare 200 as the initial response code into scheduleLoadConfig, and its test asserts 200 in the broadcast extra and sends 200 from the stub server. I'll use HttpURLConnection.HTTP_OK in all of those places, with the import added to the test. It is the same integer, so the receiver and the broadcast contract don't change.

Behaviour must not move. getAdLimitByTime still re-inits the limit info on every call, and addShowTime still inits only when creating the entry. The mismatch case in the AdMob cache branch is also untouched: adView stays null and the ad is still handed out, and I'm not touching that logic in this pass. The existing tests already pin the important paths. FlowAdAdapterTest checks that a cached Facebook ad is shown first and the network ad goes to the cache. AdAgentTest checks the config-load broadcast and which slots get preloaded. Both should pass unchanged apart from the accessor name. A useful extra test would assert that the constants equal the type values the ad data classes report: FbNativeAdData should give FB and AdmobAppNativeAdData should give ADMOB_APP. That way the mapping the adapter now depends on is pinned explicitly.